The history list titles each box record with the box owner's name in 《》 brackets, when it should name the room itself. The box model now carries a room name, and message-id highlighting should keep up with ids wider than an int.

Right now the row title comes from boxRecord.box.owner.name, guarded by null checks on box and owner. Elsewhere the room models are moving to roomName: UserListAdapter now reads room.roomName, and the new BoxAdapter shows boxInfo.roomName. So the history row should read box.roomName directly. That also drops the owner hop, since a room's title should not depend on who owns it. I keep the same fallback. A null box or an empty roomName sets the text to "", so a recycled row does not keep a stale title. I am not passing the name through emoji parsing here. That stays plain text as before.

The highlight check stores GlobalState.getPopMsgId in an int. getPopMsgId probably returns a long now. Keeping an int would either fail to compile or narrow a large id and break the comparison against the record's id. So msgId becomes long. The record id it is compared with, and the code that saves it, still need a look to make sure they are long too.

A test should check three things. A record with a roomName shows 《roomName》. A null box or an empty roomName shows empty text. An id above the int range still compares correctly.